Several device Wi-Fi setup activities name their broadcast-receiver helpers registerSkinReceiver and unregisterSkinReceiver. None of these receivers has anything to do with skins. They listen for AP state, scan results, connection changes, Bluetooth state and similar events. The misleading names make lifecycle code harder to read and review. Each helper should be named after what it actually listens for.

In this activity, registerSkinReceiver builds an IntentFilter for ACTION_AP_STATE_CHANGED and registers apStateReceiver. unregisterSkinReceiver undoes that. onCreate calls the register helper right after initViews and refreshSkin, and onDestroy calls the unregister helper before super.onDestroy. The name probably comes from copying the pattern between activities. Because refreshSkin is called on the line just above, a reader could easily think the receiver drives skin updates, when it only tracks hotspot state.

I'll rename the pair to registerApStateReceiver and unregisterApStateReceiver. The receiver field is already called apStateReceiver, so the helper names should follow it. A generic name shared across all activities would keep the same confusion. This activity's registration and unregistration order stays the same. The sibling activities get the same rename, each named for its own receiver. One of them, DeviceWifiStartActivity, has a comment that mentions the old name, so that comment changes too. The methods are private, so only call sites inside each class need updating. This is behaviour-neutral, so no new test is needed. Compiling and an existing run through the AP-enable flow should be enough.